The popup window and dialogs look up their layouts, view ids, drawables and styleable attributes through a separate hand-maintained set of resource-id constants instead of the app's own generated resource class. These constants can drift from the real resources. All of these widgets and dialogs should reference resources directly through the app's R class, with unchanged behaviour.

Right now ItemVideoPopupWindow inflates its content via LayoutIds.popup_item_video and binds its two click listeners through ViewIds.option_one and ViewIds.option_zero. All three come from ai.ixtero.caption.main.ResourceIds. That is a second lookup layer that someone has to keep in step with the layout XML. If an id gets renamed or added, the layer has to be edited by hand, or it silently points at the wrong value. The generated R class already gives the same ids, so I will import cn.norvofen.caption.R and use R.layout.popup_item_video, R.id.option_one and R.id.option_zero. The odd mix of package names is unclear, but R lives in that package. Wrapping R further would just rebuild the indirection.

The same swap has to happen everywhere the ResourceIds nested classes are used: ConfirmDialog, QuestionnaireDialog (including its drawables), MenuDialog, and HomeToolItemView's styleable lookups. After that, whether ResourceIds can go away still needs a look. Nothing else here should change: the listeners, the dismiss calls and the width of a fifth of the screen stay as they are. A test should inflate each widget and check that the click targets resolve and the popup still dismisses on selection.